The grid helper that splits the map's first tile layer into AI cells is harder to read than it should be. It allocates its two-dimensional cell array through reflection, which is odd and hides the fact that it is just a GRID_WIDTH by GRID_HEIGHT array. It names its remainder counters `left` and `left2`, builds a throwaway local only to return it, and prefixes already-built strings with an empty string before logging. Please tidy this class so the grid logic reads plainly, without changing grid sizes, cell positions or log output, as part of the wider code cleanup.

Today `buildGrid()` fills an `int dimensions[]` with GRID_WIDTH and GRID_HEIGHT, passes it to `java.lang.reflect.Array.newInstance(GridAi.class, dimensions)`, and casts the result to `GridAi[][]`. That produces exactly what `new GridAi[GRID_WIDTH][GRID_HEIGHT]` produces: an array indexed as grid[column][row] with every cell null until it is filled later. The reflective form adds an import, a cast and three lines of setup, and it suggests to a reader that the shape is decided at runtime when it is not. I'll use the plain array creation and drop the `java.lang.reflect.Array` import, which nothing else in the class should need. I'll confirm that before deleting it.

The row and column sizing loops are correct but hard to read because of their counter names. `left` holds `tileLayer.getHeight() % GRID_HEIGHT` and `left2` holds the width remainder. Each loop gives every row or column the integer quotient and then adds one extra tile while the counter is still positive, starting from index 0. Renaming them `rowRemainder` and `colRemainder` makes the existing comments line up with the code. Those comments give 23 tall becoming 5,5,5,4,4 and 32 wide becoming 7,7,6,6,6. I'm deliberately keeping the loop structure, including the final-index branch that adds any leftover remainder to the last row or column. A value taken modulo GRID_HEIGHT is smaller than GRID_HEIGHT, and each of the GRID_HEIGHT iterations uses up one unit, so that branch probably never fires. Removing it is a logic change, though, and this pass is meant to change only form.

The rest is small. `getGridPositionForTile` builds a `PointJP` in a local named `point` and returns it on the next line, so I'll return the new instance directly. In the grid-output method, each `GameJP.Log("" + gridOutput)` concatenates an empty string onto something that is already a String, so passing `gridOutput` straight through logs the same text. I'm leaving the string-building with `+=` in those debug loops alone. It is diagnostic code, and switching to a builder would widen the change without making it clearer.

I considered going further, for example replacing the two near-identical sizing loops with one shared helper that takes a length and a count. That would be a reasonable refactor, but it changes the method's shape and makes the change harder to check against the current output. For this pass I'd rather keep each edit obviously behavior-preserving. This fits the surrounding cleanup in other files, which swaps hard-coded log tags and magic numbers for named constants without changing results.

Nothing outside this class should need to change. The field types of `grid`, `rowH` and `colW` stay the same, and callers see the same array shape and contents. Any code that indexes `grid` or reads the logged output is unaffected, though a quick search for other uses of reflective array creation elsewhere in the project might turn up similar spots worth the same treatment.

A test should pin down the sizing behavior. For a layer 23 tiles high and 32 wide, `rowH` should be 5,5,5,4,4 and `colW` 7,7,6,6,6, as the comments state. For dimensions that divide evenly, every entry should equal the quotient. It should also check that `grid.length` equals GRID_WIDTH and `grid[0].length` equals GRID_HEIGHT, and that `getGridPositionForTile` still maps tiles on a row or column boundary to the same cell as before.